When changing the avatar after the login session has ended on the server, the upload fails silently. The loading spinner stays open and the user is never told why. The app should close the spinner and show the server's refusal message, so the user knows to log in again.

Today AvatarViewModel's onLoadFail checks that the page view exists and then does nothing. So when the server rejects the upload because the token is unknown, the loading dialog opened for the pick stays up and no message appears. The fix belongs in the failure path. I want the view model to pass errorMsg to the page view through a showFailure method. AvatarFragment will implement it by dismissing the dialog and toasting the message, which means IUserView probably needs that method declared. The dialog is created in initView, so the comment there should name showFailure as another user of it. Surfacing the server's own text is better than a fixed local string, because it gives whatever reason the server reports.

To test this, I expire the session by overwriting the stored user_token, without logging out, so the app still sends a token the server no longer knows. The test extends the existing avatar flow. It picks a photo again, waits for the toast "登录已失效，请重新登录", and asserts that the latest dialog is no longer showing. That pins down both the message text and the dismissal.